The swipe actions on event rows (delete, copy, reply, return, print) only accept contractor feed events. The payments list wants to reuse the same swipeable row with its own payment entries, so the action callbacks need to work with any payment list row, not just feed events.

Right now SwipeEventItemView's ActionListener hands every callback (onDelete, onCopy, onReply, onReturn, onPrint) a concrete FeedEvent. That ties anyone who listens, such as the payments presenter, to the contractor feed's row class, even though all it needs is the id, name, date, status and kind of the row. I'm introducing a narrow interface, PaymentListItem, in entries. FeedEvent implements it, and RateMapper maps PaymentItem documents onto it. Then I widen the listener parameters to that interface. I'd rather do this than subclass FeedEvent, which is final, or add a second listener, because an interface keeps one callback set for both lists.

Status may be null, so implementers of the listener must not assume it is present. Every ActionListener implementation probably needs its parameter types updated, and so do the call sites that pass the row's item. A test should check that each swipe action delivers the same item the row was bound with, for both feed and mapped payment rows.